The manage-payment screen no longer fits the rest of the app's view-model and error-dialog conventions. It builds its view model through an app-specific factory and handles errors through an older alert-error shape. The spinner activity and the error listeners have already moved to the shared AlertErrors error type and its alert dialog use case. The screen should follow the same pattern so that common errors still show the generic dialog and the project builds consistently.

ManagePaymentActivity gets its ItemModel from ViewModelProvider using the app's own ViewModelFactory, passing the application. In setContent it watches errorEvents() on that model and hands each AlertErrors.AlertError to a private createGenericErrorDialog, which reads dialogUseCase and passes it to ErrorDialogBuilder.createDialog. The related pieces have moved to a different contract. VCFBaseSpinnerActivity now builds its model with ViewModelProvider.AndroidViewModelFactory. The error handlers take AlertErrors.AlertErrorType, whose alertDialogUseCase and error fields carry the data. ErrorDialogListener calls activity.createGenericErrorDialog from outside the class. So this activity no longer matches the type or the visibility its callers expect.

I'll switch to AndroidViewModelFactory(application) and drop the ViewModelFactory import. Using the platform factory only works if ItemModel has the single-Application constructor AndroidViewModel expects or, as a plain ViewModel, a no-arg constructor, so I still need to check that. I'll observe errors() in place of errorEvents(), since that is probably the accessor that now emits AlertErrorType. The dialog function will take AlertErrorType and read alertDialogUseCase. It also has to become non-private so ErrorDialogListener can call it. Keeping a translation layer from the old type would only preserve a shape nobody else uses any more.

The rest of the dialog callback should stay as it is, including the navController handling. A test should check three things: ItemModel comes from the platform factory without crashing, an error emitted on errors() opens a dialog built from its alertDialogUseCase, and ErrorDialogListener can invoke the dialog directly.